The sign-in page's sign log loses entries. If loading the next page fails, through a network error or a refusal from the server, the following load-more asks for the page after it, so a whole page of history is silently skipped. After the user signs in, the log reloads but keeps its old page counter, so later paging continues from the wrong place. Also, an unusually large consecutive-days count from the server should not break the seven-day strip. The log should page reliably and start over cleanly after signing in.

Right now `index` starts at 1 and only ever grows, by one per load-more, before `getInfo("1")` is sent. In the callback, a refused response only shows the server's message as a toast. `onError` only calls super. Neither of them undoes the increment, and neither tells `smartrefreshlayout` that the load-more finished. So the failed page number is used up and the next load-more jumps past it. The sign-in success path calls `getInfo("0")` without resetting `index`, so load-more after that reload carries on from the old count.

I'll undo the increment on failure rather than move it into the success path. The increment probably happens before the request is built, so moving it would mean reworking `onLoadMore`. The fix is to decrement `index` and call `finishLoadMore(false)` in both the refusal branch and `onError`. I only do this when `type` is "1", because a failed full load ("0") never advanced the counter. Setting `index = 1` just before the reload after signing in makes later pages line up with the fresh first page. I'll update the field's comment to match.

Separately, the loop that marks signed days runs up to `getLx_qd()`. A streak longer than the seven cells would index past `dayList`, so I also stop the loop at `dayList.size()`.

A test should start with more than two pages of log rows. It should fail one load-more while offline and one by refusal, and check that each retry fetches the missing page, so the counts come out as 40 and then 45 with none skipped. Then it should sign in and expect 20 rows, with today's entry first.